The category dialog on the priverio screen cannot show its options yet. The screen builds the dialog's content as a lambda over the composer and its changed flags, and it passes the state holders it already keeps: the options list, the expanded flag, a selection callback and the selected index. The time-tracking package has no content of that shape to give it. The dialog should show the same option rows as the category dropdown, with the same selecting and closing behaviour. The category text field must keep its current text-field colours.

Today the time-tracking UI has an extension composable, CategoryDropdownMenu on ExposedDropdownMenuBoxScope. It shows a text field and, while some category matches, the menu rows through DropdownOptionItems on ColumnScope. Those rows take the options, an expanded MutableState, a selection callback and the selected index. Picking a row calls the callback and sets expanded.value to false. The screen, though, wants a value of the N6.n_2 lambda type. That lambda gets an untyped composer and changed flags. The states it holds come as the e0_2 and c0_2 holders, whose names are unclear to me. By the casts the other code uses, I take it they are l0_2 and i0_2 wrappers that expose the real value through `.real`.

I add a class CategoryDropdownMenu that implements N6.n_2. It stores those holders and, in invoke, casts the composer to Composer. It enters composition with callComposable and wraps DropdownOptionItems in a Column, since that function needs a ColumnScope receiver. This reuses the existing rows and keeps one rendering path for options, rather than a second copy just for the dialog. StateSetterAction and ActionDispatcher are gaining secondary constructors that unwrap the same l0_2 holders, so the unwrapping stays consistent. The casts are unchecked, so a holder of the wrong kind fails with a ClassCastException at composition time. The changed flags are ignored, so nothing is skipped, and invoke returns Unit.

SetiComponents now needs the name colorsFromTheme for a Triple of idle, focused and error border strokes. The old TextFieldColors version becomes textFieldColorsFromTheme, so the dropdown's text field has to call that new name to keep its colours. A test should check that the dialog shows one row per option and that choosing a row forwards the option to the callback and sets expanded to false. It should also check that the text field still gets text-field colours.